Tests that need a gene-mapper injector currently assemble it by hand from the base library's module plus an ad hoc binding for the gene-mapper Configuration. Injector setup should come from one reusable gene-mapping module. Then tests, the optimization server and other entry points share the same wiring, and it cannot drift between them.

Right now GeneCompositeNameResolverTest's injector helper builds a Configuration with the Python executable, composite Flair model path, GPU setting and process limit. It passes that to BaseModule and adds an inline binder lambda that binds de.alsavan.genemapper.Configuration to a wrapper around the same cfg. Every place that needs gene-mapper objects from Guice probably repeats this pairing. It is easy to forget the second binding. A new entry point, such as the hyperparameter optimization server that the new route test starts, would need the same wiring again.

I'm introducing GeneMappingModule in the genemapper ioc package. It takes the base Configuration, probably installs BaseModule and binds the gene-mapper Configuration itself. The test then just calls Guice.createInjector(new GeneMappingModule(cfg)), and the BaseModule import goes away. Other call sites that use the old pattern still need a look. The resolver tests should behave exactly as before, so they act as the check that the module provides the same bindings.